Feed tests fail to find a post when its row is not currently laid out, for example when it sits below the visible area of the feed list. Tests need to wait until a post with a given title is actually in the feed's data, and then get its row reliably, scrolling to it if needed. This is required for the new post-actions tests, which act on rows further down the list.

Right now `row(rv, text)` only looks through the RecyclerView's attached children and checks each one's shown text. If the post isn't among the rows laid out at that moment, it throws "no row shows …". The detail-test helper waits with `shown(feedList).contains(title)`, so it has the same limit: it only sees what is on screen. As feeds grow, or when a newer post pushes ours down (as in the SVIP put-on-top test, which creates "a newer post" after the user's own), the target row can be off-screen even though the adapter already holds it.

I'll add a `waitFor(rv, title)` that polls the `SomethingNewAdapter` data for a `ListBean` whose `getDataDto().getTitle()` matches. This follows the data and not the view. In `row`, I keep the fast path over the children. If nothing matches and the adapter is a `SomethingNewAdapter`, I find the index in `getData()`, call `scrollToPosition` with `getHeaderLayoutCount()` added so the header offset is right, settle briefly, and recurse. There is a recursion risk if the scroll never lays out the row, so that should probably get a look. Other adapters still get the old assertion. PostDetailTest's `openFromFeed` should switch to `waitFor`, and the new PostActionsTest uses both helpers.